The config screen and the booster editor each keep their own private copy of the same two helpers. One formats a float for a text field, and the other reads a float back from a field, with blank or unparseable text counting as "leave unchanged". The two copies have already started to drift, at least in their comments. A fix to one could easily be missed in the other. I want the config screen's per-model fields to use the booster editor's formatting and parsing directly, so both screens behave the same and there is only one place to maintain that logic.

Today `ConfigScreen` fills its seven per-model text fields through `fillFields`, using a private `trimFloat`. These are scale, the three offsets, rotation Y, camera distance and camera height. `trimFloat` formats with `Locale.ROOT` to three decimals, then strips trailing zeros and a dangling decimal point. `commitFields` reads the same fields back through a private `parseFloatMaybe`. That helper returns null for null, blank or unparseable input, and each field is only assigned when the result is non-null. `BoosterEditorScreen` has private static methods with the same names, and they look like the same logic. Its copy is better documented: it notes that `Float.parseFloat` also accepts "1e3", "NaN" or "Infinity", and that no range is enforced.

The problem is plain duplication. Two identical helpers in two screens will diverge the first time someone tweaks one. The locale handling is the subtle part. It only works because `Locale.ROOT` keeps '.' as the separator, and the booster editor's comment explains that a decimal comma would produce text that never parses back. Keeping a single copy means that reasoning lives in one place.

I could move both helpers into a new shared utility class. That would be tidier in the abstract, but it means a new file and touching the booster editor's call sites too. Widening the existing methods in `BoosterEditorScreen` from private to public static is the smallest step. `ConfigScreen` already imports `BoosterEditorScreen`, so calling `BoosterEditorScreen.trimFloat` and `BoosterEditorScreen.parseFloatMaybe` adds no new dependency. The price is that the config screen now depends on another screen's static helpers. If more callers show up later, extracting them is easy.

Before switching, I need to check that the two bodies really behave the same. The parse routine trims, returns null on empty, and catches failures around `Float.parseFloat`. The formatter uses the same format string and the same stripping loop. From what I can read, only the comments differ, so the config screen should behave exactly as before. In particular, "NaN" and "Infinity" still parse and still get stored without a range check, just as they did with the local copy. That is worth knowing, but it is not something to change here.

The rest of the work in `ConfigScreen` is mechanical. I delete the two private helpers, point all seven fill calls and seven commit calls at the booster editor's methods, and drop the now-unused `java.util.Locale` import. The `Float v` temporary and the null-guarded assignments stay as they are. In `BoosterEditorScreen` I only change the visibility of the two methods. Their own callers there are unaffected.

A test should pin down the shared helpers, since both screens now rely on them. `trimFloat` should give "1" for 1.0, "0.5" for 0.5, and "-0" or similar edge output for tiny negatives, whatever the current behaviour is, so it cannot shift silently. It should also keep '.' under a default locale that uses a comma. `parseFloatMaybe` should return null for null, "", whitespace and "abc", and should parse " 2.5 ". A round trip through `trimFloat` then `parseFloatMaybe` should give back the value to three decimals. Finally, a quick check that committing the config screen with a blank field leaves that model setting unchanged.